The stair frame drawing still places and counts its marks with generic chart values: tick counts, the frame width and the label height. So the upper and lower flights do not match the configured stair. The tread marks should show the tread counts the user set for the upper and lower flights. The upper flight's marks and the beam bottom should sit below the lower flight, offset by the stair width and the gap between flights. Without this, the frame disagrees with the plan.

Right now drawRisersBottom puts its highlight at offset plus getWidth() plus getLabelHeight() and draws getTickCount() marks. drawRisersTop draws getMinorTickCount() marks. The beam-bottom arrow uses the same width-plus-label-height offset. These are chart leftovers. The label height has nothing to do with where the upper flight lies, and the tick counts do not come from the user's tread settings. Elsewhere the overlay, label and bar drawers are being moved onto stair terms: flight length, landing length, stair width and gap size, with counts read from AppSettings. This drawer should follow so the views agree.

The upper flight's vertical position becomes offset plus getStairWidth() plus getGapSize(), and that same sum goes into the beam-bottom arrow, so the two line up. The bottom highlight draws AppSettings.INSTANCE.getUpperTreadCount() marks and the top one draws getLowerTreadCount(). This mirrors how LabelDrawer now reads upper and lower tread counts. Reading the counts straight from settings, rather than adding them to the stairs model, matches what the sibling drawers do.

The x positions and the label-gap shifts stay as they are. A tread count of zero should probably still draw nothing without errors; that needs a look in HighlightDrawer. A test should check the upper-flight y equals offset plus stair width plus gap for both the highlight and the arrow. It should also check each highlight gets the matching upper or lower tread count.